ScrollText has several one-line aliases that forward to another method: load for loadStream, layout for reflow, and getText and get for getLine. Callers mix these names at random, which makes the class harder to read and search. Each operation should have one name, used everywhere.

Right now load(DataInputStream) only calls loadStream, and layout(int, int, char) only calls reflow. Both getText(int) and get(int) return getLine(i), which gives the line at that index or "" when the index is out of range. None of them adds any behaviour. I'm deleting the aliases rather than marking them deprecated, because the class is final and the callers I know of are inside the project. Keeping them would leave the name mix in place.

After deleting them, I have to update the callers. GameScene uses strings.get and strings.getText, MenuScene calls load, GameScreen calls canvas.layout, and HelpAboutTest calls load. Each one moves to the canonical method with the same arguments, so behaviour doesn't change. Other callers may exist, so I need to search the whole project before removing the aliases. The compiler will flag anything I miss. The existing tests already cover the renamed calls, for example the one that reads a text delivered in pieces, so I don't need a new test. They just need to keep passing.